The exam review screen always requests and shows a banner ad, even for users who have paid to remove ads. Subscribers should see no banner here, just as the rest of the app respects their ad-free status. The current behaviour undermines the paid subscription.

Right now `Vizualizare_examen` finds the `adView` and unconditionally builds an `AdRequest` and loads it, so every user gets a banner regardless of subscription. The project already has `Stocare.areAds(context)`, which probably tells whether the user should see ads. Gating the load on it is the obvious fit. When ads are off, I also set the view to `View.GONE`. Simply skipping the load would leave an empty banner area taking up layout space, and `GONE` collapses it so the pager gets the room.

A test should turn the subscription on with `Stocare.seteazăAbonament`, build the activity with an exam, and assert that `adView` is `GONE`. That same scenario exercises the pager adapter, which currently stores its image view in a shared field. A late download could then paint onto the wrong page, so the adapter needs a per-page final view. The test should also assert that the first page's image has a drawable after the async work runs.